The injector classes for the store and favorites screens are written against the DI core's cryptic names: base class b_2, scope type f_2, and scope methods k and j. This makes the generated injection code hard to read and review. The core types and calls should read by their meaning: members injector, scope, get, and get-members-injector.

Right now ProductTagInjector extends com.dralanor.itch.core.b_2<ProductTagItem> and takes an f_2 in its constructor. Its inject method calls this.scope.k(ProductViewDataImpl.class).inject(target). So k returns the members injector for a class, and b_2 is the members-injector base type. The same pattern shows up in the sibling injectors. ProductViewDataMembersInjector also uses j to fetch a bound instance by type key. The opaque names hide what each call does, and that is the real problem.

I'm renaming the core types and methods rather than wrapping them. A wrapper would leave two vocabularies in play. The change touches every injector that uses these names, including ProductTagInjector, which refers to them by fully qualified names, so it does not need import edits. Behavior must stay the same: inject still delegates to the ProductViewDataImpl injector with the same target. A compile check across every injector, plus one test asserting that ProductTagItem's inherited fields such as formatter and stringProvider are still populated, should be enough. Any other subclasses or callers of the core package probably need a search too.